The Javadoc comments on the tests in EditorOptionsTest begin with labels such as "J9:", "J10:" and "J16:". Nothing in the code explains these labels. A reader has to guess what they mean. They also don't follow test order: the building-price test is labelled J11 but comes after J16. Each comment should describe only what its test checks, with no unexplained reference codes in front. The sentences should read as plain descriptions that begin with a capital letter. Test behaviour must not change. Other files carrying the same labels should be cleaned up in the same way.

Every test in this class from levelOptions onward has a one-line Javadoc that starts with a code from J9 to J16, then a colon, then a short description. Examples are levelOptions, mineralRecipes, the two goals tests, enemyWaveParameters, palaceParameters, greetings, randomAdventure and buildingPrice. Two tests share J12. J11 sits on the last test. So the numbers don't serve as an index within the file. They probably point to some outside list of journeys or requirements. The code gives no key for that list, so for anyone reading the file the labels are noise.

The simplest fix is to drop the prefix and capitalise the first word, so each comment becomes a plain sentence. For example, "a recipe slot takes the mineral chosen for it" becomes "A recipe slot takes the mineral chosen for it." I considered two alternatives. Renumbering the labels in file order would keep a reference that still means nothing. Writing a legend in the class comment would preserve something nobody maintains. The descriptions already say what each test covers, so the prefix adds nothing.

I leave the wording after the colon alone so the meaning stays exactly as it was. That includes the quoted "+" in the goal-limit comment and the parenthetical "(never all zero)" in the building-price comment. The annotations stay untouched: @Test, @SuppressWarnings("unchecked"), and the throws Exception on buildingPrice. The method names stay too, so test reports and any references to them remain stable. I also keep the comment on the test above levelOptions as it is.

Other test classes probably carry J-numbered labels as well, so the same cleanup likely belongs there and is worth a search across the test sources. No new test is needed because nothing executable changes. A normal compile and test run confirms the edit only touched comments.